During the day the live wallpaper fails to show its daytime background, and the mushroom sprite never appears. The asset names in code don't match the files the app ships. The day scene and the sprite should load and display as intended.

In this setup routine, _hor is compared against _timn and _timr. When it is above _timn or below _timr, "background_night.jpg" loads from the assets directory. Otherwise LoadBitmap asks for "back1ground_day.jpg", and _smileybitmap.Initialize asks for "1mushroom.png". Both names carry a stray "1" and probably don't match the real assets, which are likely "background_day.jpg" and "mushroom.png". So the daytime branch and the sprite load fail at runtime, while the night branch works. Asset lookups may be case- and spelling-sensitive, so the fix is to correct the literals to the real file names. Renaming the asset files to match the typos would only spread the mistake.

I still need to confirm the assets folder really holds files with the corrected names. I also need to fix the same literals in the source that produces this class, so the typos don't come back. A test should pin down that a daytime hour loads the day background and the sprite without error, and that the night branch still chooses the night image before StartTicking(180) runs.